The chat file upload flow takes its file from the wrong field of the view model state, reading the cache instead of the selected URI. It also saves to the gallery through an older path. Uploads should use the file the user picked, go through the current gallery-save operation, and still report success or failure as a load event.

Right now run() builds the File from store.state.value?.cache, parsing it as a Uri. The gallery save calls store.chatMediaStore.saveImageToGallery with filePath and file on Dispatchers.IO. The result is matched on ChatResult.Success and ChatResult.Error. I want the file to come from the state's uri field, since that is probably what the picker fills. I also want the save to go through the SaveImageToGallery operation, which takes fileName, a ChatFileProcessor storage, and the file, and is invoked directly. Its results are SuccessResult2 and ErrorResult2, so the when branches have to match those types.

To pass storage I cast chatMediaStore to ChatFileProcessor. That cast throws if the store does not implement that type, so I still need to check its declared type. The save stays on the IO dispatcher. The events stay the same: LoadEvent.Stub on success and LoadEvent.Error on failure. Separately, StateCollector loses its invoke wrapper, and any callers of it need a look. A test should check that the uri value reaches the saver and that each result emits the right event.